The bank-account status bottom sheet misbehaves around its auto-close. Each update to a successful status schedules another close 2000 ms later, so repeated updates stack several closes. Tapping the close button also leaves a pending auto-close that can still fire afterwards. And when the system recreates the sheet after process death or a configuration change, it comes back without its listener and stays stranded on screen. The sheet should close exactly once and never show up orphaned.

Right now, whenever the status is set to SUCCESS, the update method posts a fresh lambda on binding.root with a 2000 ms delay. Each lambda is a new object, so nothing can cancel it. Two SUCCESS updates produce two dismissBottomSheet calls, and a status change away from SUCCESS doesn't cancel the earlier one. The close-button handler logs the event and leaves closing to the listener's onDismiss, but the stale delayed dismiss is still queued. I'll keep a single Runnable in a field, autoCloseRunnable, and call removeCallbacks with it before any new post. That way only one pending close exists, and moving to a non-success status clears it. The close handler also removes the callback, so it can't race the listener's own dismissal.

The restore case is separate. The listener is a plain field set by the caller, so after the system recreates the fragment it is probably null while savedInstanceState is non-null. I'll widen the existing status == null dismiss check to cover savedInstanceState != null && listener == null. I'm dismissing rather than trying to rebuild the listener because there's no way to recover it from the saved state. Tests should check three things: two SUCCESS updates lead to one dismiss, the close button cancels the pending auto-close, and a restored instance with no listener closes itself.